Setting the disableClassLoader system property currently has no effect when the program is launched with no command-line arguments. The property should disable the class loader no matter how many arguments are passed, just as the -disableClassLoader flag does.

Right now disableClassLoader starts out false. The only place it becomes true is inside the loop over args1, where each argument is compared to "-disableClassLoader" and System.getProperty("disableClassLoader") is also tested. So if args1 is empty, the loop body never runs and the property is silently ignored. There is a second problem when arguments are present: the property check is part of the first branch of an if/else-if chain. With the property set, that branch matches for every argument, so "-server" and the other options after it are never handled.

My fix reads the property once, when disableClassLoader is initialised, and leaves only the literal flag comparison inside the loop. That makes the property independent of the argument count and keeps the other options parsing normally. A test should pin down three cases: the property set with no arguments disables the loader; the property set together with -server still processes -server; and the flag alone still works.